When a topic bottom item has no groups, whether the list is null or empty, `initData` returns early and leaves `pcImageConfig` and `appImageConfig` uninitialised even when they are set. Those image configs should be initialised whether or not any groups exist.

Right now `CmsTopicBottomItemDTO.initData` runs everything inside one check that `itemGroupList` is non-null and non-empty. Inside that check it initialises each group and then the PC and APP image configs. The else branch just returns. So the image configs are only set up when at least one group exists, which ties two unrelated things together. The investment item and topic item DTOs have the same early-return shape, so I'm fixing all three alike.

The fix is to close the group-list check right after the loop, so it only guards the loop. Then I move the `pcImageConfig` and `appImageConfig` blocks out after it, each still with its own null check. I drop the now-pointless else/return. The order stays as before: groups first, then PC, then APP. A test should use a null group list and an empty one, each with both image configs set, and check that both get initialised with the passed `cmsModuleConfigVO`. A second case with null image configs should pin down that nothing fails.